The delete-confirmation listener names its fields `channel` and `action`. The object is actually a single show, and the string is the API base URL. These misleading names make the click-to-delete flow hard to follow. The names should say what the values really are.

Today `DeleteConfirmClickListener` stores a `ChannelShow` under the name `channel` and a URL prefix under the name `action`. It passes both into `DeleteDialogOkListener`, which forwards them to `holder.deleteShow`. The value is one show, not a channel. Calling it `channel` clashes with the real `show.channel` field that other listeners read. The string is a base URL, not an action. The same values travel through `RespondClickListener` (where the string is called `source`), `BannerAdHolder` and `ChannelPicViewHolder` under yet other names. This makes the flow confusing.

I rename the fields and constructor parameters to `show` and `apiBaseUrl`. The listener then creates `DeleteDialogOkListener` with the new names. That class gets the same rename so the chain reads the same from end to end. The sibling listeners and holders get matching names too. Behaviour should not change: the same arguments reach `deleteShow` in the same order. The constructor signature keeps its parameter order, so callers probably need no edits. Still, I should check that every construction site compiles, and a quick manual delete tap is enough to confirm it.